The diet plan list adapter mixes up its values. The "clientId" intent extra sent when editing a plan holds the screen title. The "isHistory" extra holds whatever was passed as the client id. The client-screen filter callback gets the title too. Editing or acting on a client's plan should pass the real client id and history flag.

Today DietPlanAdapter's constructor takes screenType, screenTitle, isAssigned, isHistoryView, clientId and the callback. It keeps screenTitle as dietPlanName and drops isAssigned. The edit click listener then puts dietPlanName under the "clientId" extra and the adapter's clientId under "isHistory". The client branch of DietPlanClickListener also passes dietPlanName to onAdvancedFilter where a client id belongs. The field names don't match what the values mean. I could keep the old names and only fix the extras, but that leaves the confusion where it started.

So I'll redefine the constructor parameters as screenType, clientId, dietPlanType (accepted but not stored), isHistoryView, isHistory. I'll store them in fields named clientId and isHistory and remove dietPlanName. Both listeners need updating: "clientId" gets adapter.clientId, "isHistory" gets adapter.isHistory, and onAdvancedFilter receives adapter.clientId. The argument positions stay the same, so every caller probably still compiles but needs a look to confirm it passes the matching values. A test should check that NewDietPlanActivity receives the expected clientId and isHistory extras, and that the client-screen callback gets the client id.